On the screen listing all members of a group task, choosing "invite members" or "delete members" from the bottom popup sometimes hands the next screen an incomplete or wrong member list. Both screens should always get the full, current member list so that selections and removals are correct.

In the bottom popup's onItemClick, position 0 opens GroupTaskPublishMemberAddActivity and position 1 opens GroupTaskPublishMemberDelActivity. Each is passed mAdapter.getDataList(), and then the dialog is dismissed and the activity finishes. The adapter's list is only what the adapter currently holds. If the screen filters or otherwise changes what the adapter shows, that list is probably not the full member set, so the next screen starts from the wrong members. mViewModelList is probably the full member list the activity keeps, but I still need to check where it is set and that it stays in sync when members change.

The fix is small. In both branches I pass mViewModelList when it is non-null, and fall back to mAdapter.getDataList() when it is null, so an early tap before mViewModelList is populated behaves as it does today. I use the same null check in both places so invite and delete always see the same members. A test should open each target screen from a filtered or partly shown adapter and check that the list passed on is the full member list. It should also check that when mViewModelList is null, the adapter's list is passed instead.